The reports screen's Kotlin helpers (the pull-to-refresh checker, page-change listener, refresh task and per-type cache handlers) no longer match ReportsFragment. The fragment now uses a TabPagerAdapter and keeps typed lists of travel times, speed traps, traffic jams and incidents, but the helpers still assume the old pager adapter, old reload and update calls, and setter methods. They also treat every cache payload as incidents. Pull-to-refresh, tab switching and live report updates need to work again against the fragment as it is now, with each report type kept in its own typed list.

Right now `PullToRefreshChecker.checkCanDoRefresh` and the page-change listener's `onPageSelected` both cast `viewPager.adapter` to `ViewPagerAdapterReports`. ReportsFragment now holds a `TabPagerAdapter` in `pagerAdapter`, so I expect those casts to fail at the first pull gesture or tab switch. The helpers also call `reloadReports()`, `updateUiAsync(forceRefresh)` and the setters `setRoadIncidents`, `setTrafficJams`, `setSpeedTraps` and `setTravelTimes`. I still need to check whether any of these exist on the fragment. The fragment itself now calls `loadReports(false)` for its initial load, and it exposes its lists as package-private fields instead of private ones.

The change is mostly about following the fragment's current shape. Refresh should call `loadReports(false)`, which is the same entry point the fragment uses. The update task should call `updateUi`. The handlers should assign `fragment.trafficJams`, `fragment.speedTraps`, `fragment.travelTimes` and `fragment.roadIncidents` directly. I could add setters back to the Java class, but the fields are already visible at package level for exactly this kind of access, so extra accessors would only add noise. Both casts switch to `TabPagerAdapter`, and `primaryFragment` and `getItem(position)` stay in use. I'll rename the listener class to `ReportsPageChangeListener`. The registration site in ReportsFragment has to use the new name, and I'll check that nothing else still refers to `PageChangeListener`.

The typing is the part that matters most. The cache handlers cast the payload to `Map<Int, List<Incident>>` and then recast the entry to `List<Incident>?`. The fragment's fields are now `List<TrafficJam>`, `List<SpeedTrap>` and `List<GenericTravelTime>`, so each handler should cast to its own element type. The fragment now subscribes these handlers through a raw `Action1`, and its comment says the caches emit maps keyed by country id. Because the map cast is unchecked and generics are erased, a wrong element type would not fail in the handler. It would only fail later, where the list is used. The existing behaviour that a missing country entry becomes an empty `ArrayList`, so the tab is cleared, stays as it is.

In `ReportsUpdateAction`, the merged `endReports` list currently has the element type `Incident`. That no longer holds once speed traps and traffic jams are their own types, so it becomes `ArrayList<BaseReport>`. `ReportFactory` returns a `SpeedTrap` as a `BaseReport`, so speed traps fit. I still need to confirm that `TrafficJam` and `GenericTravelTime` also extend `BaseReport`. This fits with `ReportListFragment.loadReports` taking a `Collection<BaseReport>`.

Smaller details: `findViewById(...) as RecyclerView` becomes the generic `findViewById<RecyclerView>` with `!!`. A page without `baseRecyclerView` still throws, just as the cast did before, so behaviour stays the same there. `RoadWorksHandler` keeps its logic of removing the bumpy roads from `jams` and passing them to `updateIncidentsOverview`. Only the final assignment changes. Because the helpers now touch package-private Java fields, they have to live in the fragment's package, which I'll verify.

Tests should check the following. Each handler stores the list for `fragment.countryId` when the map has that key, and stores an empty list when it does not. `checkCanDoRefresh` and `onPageSelected` run against a `TabPagerAdapter` without a ClassCastException. The update action combines speed traps, traffic jams and incidents of different types into one list. A pull to refresh results in `loadReports(false)` being called.